The task class used for the default seven-day view in DataUsageActivity is named UsageLoadTask2. The name says nothing about how it differs from UsageLoadTask. Give it a name that states its distinguishing behaviour, which is that it loads per-period rows without caching, so readers stop confusing the two loaders.

DataUsageActivity picks a loader in a switch. The year case builds a MultiSimUsageLoadTask. The default case builds UsageLoadTask2 with the list view, context, progress bar and DateRanges.getDayRanges(7, context). The class's own doc comment says it loads per-period usage rows without caching and stops early if cancelled. The "2" suffix hides that and makes the class look like a newer copy of UsageLoadTask. That is misleading, because UsageLoadTask takes a single TimeRange and an int id rather than a list of periods. So I am renaming the class to UncachedUsageLoadTask, which says what it does. I am keeping the name rather than merging the two loaders, since their inputs differ.

The rename is behaviour-neutral. The constructor signature stays the same and only its name changes. In this activity I update the import and the constructor call in the default branch. Other references to UsageLoadTask2 elsewhere in the project still need a search. No new test is needed beyond confirming the build compiles and the seven-day view still loads.